After a user logs out with "Cerrar sesión", the exercise reminder alarms they set up still fire. The receiver then crashes because there is no logged-in user. When nobody is logged in, an alarm should do nothing: no reminder, no record, and no crash.

In AlarmReceiverEjercicio.onReceive I open db_ama, take a writable database and call getSesion. I then call s.getUsuario() without checking anything. Logging out does not cancel the alarms, so getSesion probably returns null in that case and the receiver throws a NullPointerException. The helper is also never closed on any path. I could cancel every alarm at logout instead, but that needs their ids and intents, and an alarm already in flight would still arrive. Guarding in the receiver covers every case. So when s is null I close db and return early. That means no timestamp is taken, nothing is recorded and no notification is shown. I also close db at the end of the normal path.

AlarmReceiverComida and AlarmReceiverMedicamento have the same pattern, so they get the same guard and close. A test should clear the session, fire each receiver directly and assert two things: it does not throw, and it adds no rows and posts no notification.